Undoing a unit change on a text element does not bring back the unit it had before, so undo leaves the model wrong. Undoing a unit or precision change should restore exactly the earlier value, so users can step back through property edits reliably.

Right now SetUnitCommand's execute applies the new unit to the text, or to the hand when there is no text, and fires REFRESH_PROPERTIES. It never records the unit it is about to overwrite, so undo has no correct value to put back. Whatever oldUnit holds is probably null or stale. I want to record oldUnit inside execute, just before the set, in each branch. Text wins when set, so the old value must come from the same object that is being changed. Capturing it in the constructor instead could go stale if the model changes between building the command and running it, and it would not refresh on redo. A command with both text and hand null still fails as before, and I am not changing that.

SetPrecisionCommand probably needs the same check, and I still need to look at how it stores its old value. The test should drive both commands through a CommandStack. Start from "km" and precision 2, execute "mi" and 1, and check that the new values apply. Then undo twice and confirm "km" and 2 come back. It calls Display.getDefault() first, like the neighbouring tests.